RegisterFragment's dialog calls, such as opening the loading dialog before consent starts, still go through the fragment's own showDialog method. The registration click handlers should route these calls through the same shared dialog helper the other files now use, with the same dialogs, tags and order as before.

Right now, case 5 in this dispatcher casts the target to RegisterFragment and calls fragment.showDialog(LoadingDialog(), "loading"). It then starts fragment.consentListener with requireActivity(). The sibling adapter does the same for case 9 with the privacy-policy dialog, and there the shared static n_2.x(fragment, dialog, tag) replaces the member call. What this file is missing is the n_2 import and that same call for the loading dialog. I'm keeping the arguments and the order unchanged, so the loading dialog still comes up before consentListener.start runs. The name n_2 is unclear, so I'll check that n_2.x takes a fragment, a dialog and a tag in that order.

A test should check that case 5 still shows LoadingDialog under the tag "loading" and then starts the consent listener. Case 1's navigation stays as it is. I should also look for other remaining showDialog callers in the files not shown.